TopBarView in the video library still relies on the keyboard helper from the old `utils` package. That package is being retired in favour of the shared `KeyboardUtils` under `app.music`, and the shared helper takes a Context as well as the view. The top bar should use the shared helper. Opening the search field should still show the keyboard after the same short delay, and cancelling the select-search mode should still hide it.

Today TopBarView imports `utils.KeyboardUtils` and calls `showKeyboard(view)` and `hideKeyboard(view)` with only the view. There are three call sites. Two are delayed `postDelayed` calls that show the keyboard for `etSearch` once it has requested focus. They sit in the search-open path and in the `showSearchBar` branch. The third hides the keyboard for `etSelectSearch` in the cancel path, just before `listener?.onCancel()`. The shared `app.music.KeyboardUtils` takes the Context explicitly, so I change the import and pass a context at each call. The other option is a small wrapper that keeps the old one-argument form. That would keep the old API alive for no benefit, so I call the shared helper directly.

Inside the `apply` blocks, `context` resolves to the EditText's own context, which is the view's context. That is fine for reaching the input method service. In the cancel branch, `context` is the TopBarView's context. `etSelectSearch` is nullable there, so I still need to check whether the new `hideKeyboard` accepts a nullable view. If it does not, the call needs a `?.let`. The 300 ms delay and the call order stay as they are. Other users of `utils.KeyboardUtils` probably need the same migration before the old package can go. A UI test should check that the keyboard appears after opening search and disappears on cancel.